The Getui push wrapper has public methods with stray "2" suffixes: initialize2, bindAlias2 and setSilentTime2. Several of its SDK callback overrides also use placeholder parameter names such as i, s and list. Callers elsewhere, such as the push module, have to call the odd names, which reads as a leftover duplicate and invites confusion about whether a "non-2" variant exists. The wanted outcome is plain method names, initialize, bindAlias and setSilentTime, and meaningful callback parameter names. Behaviour stays exactly the same.

GetuiPushClient currently exposes initialize2(), bindAlias2(String) and setSilentTime2(int, int). init(Context) stores the application context and calls initialize2(), which hands that context and GetuiPushService to PushManager. The SDK listener overrides onSetPushTime, onSetTags, onUnsetTags, onGetTags, onSetUserAccounts, onUnsetUserAccounts and onGetUserAccounts are empty. Their parameters are named i, s and list, which says nothing about what they carry. Nothing is wrong functionally; the names are just noise. I'll rename the methods to initialize, bindAlias and setSilentTime. The parameters become code plus pushTime or result.

I'm renaming rather than adding new names and keeping the "2" versions as delegates. A second entry point for each method would keep the confusion alive. The callback parameters are local to each override, so renaming them can't affect the SDK contract. I leave the bodies alone, including bindAlias sharing one try across both SDK calls and setSilentTime not wrapping the end hour at 24. Those quirks are out of scope here.

Every caller has to move with the rename. OfoPushModule calls bindAlias2 from the login path, from both the cached-user and fetched-user branches. It also calls it from subscribeTopic and from the cid-binding method, so those call sites change to bindAlias. I still need to search the project for any other users of initialize2 or setSilentTime2. While I'm there, the filter predicate's parameter s in OfoPushModule can become id for the same readability reason. A test should pin down the behaviour: init still initializes PushManager with the application context, and bindAlias still forwards the alias to the SDK. Beyond that, a compile of all modules is the real check that no old name survives.